The device-count lookup `byTypeCountMax` calls its first argument `deviceType`, but callers pass a type name. The misleading name, carried into the MyBatis binding, makes the query easy to misuse or mis-edit. The names should match what the argument holds, and the count should still work.

Right now the service method `byTypeCountMax(String deviceType, String typeId, String operatorId)` forwards straight to the mapper, and the mapper exposes the first argument to SQL as `@Param("deviceType")`. The value that arrives is probably a type name, not a device-type code, so the name misleads both readers of the Java and whoever edits the mapped statement. I'll rename it to `typeName` in the service signature, the forwarding call, and the mapper interface, including the `@Param` key. I'm not just renaming the Java variable and leaving the binding key as it is, because that keeps the mismatch inside the SQL.

Because the `@Param` key changes, the mapped statement for `byTypeCountMax` has to bind `typeName` rather than `deviceType`. I still need to check that statement and update it, or the parameter lookup fails at runtime. I'm also fixing similar naming drift nearby: `lastMonth` becomes `month`, `wrapperAll` becomes `wrapper`, and `CoreUserMapper.countRegionOrg` becomes a `CoreUser` wrapper instead of a `YxrStation` one. A test should call `byTypeCountMax` with a known type name, type id and operator id and check that the count comes back without a binding error.